The train theme detail view model pushes loaded data through an unclearly named live-data method `o`, and its callback uses the raw `Lambda` type. The code should use the standard LiveData and typed-lambda APIs, matching the other view models and presenters, so it reads clearly and builds against them.

Today `loadDetail` defines a local `DetailCallback` that extends raw `Lambda` and implements `Function1<BaseBean<TrainThemeDetail>, Unit>`. Its `onSuccess` checks the argument for null and hands `it.data` to `_detail.o(...)`. The name `o` says nothing about whether the value is set synchronously or posted, and the raw `Lambda` clashes with the typed `Function1` it implements. I am making the same change in `TrainHomeViewModel`, `PartnerDetailPresenter` and the no-op callbacks: each callback extends `Lambda<Unit>`, and the live data is published with `postValue`.

I choose `postValue` over `setValue` because I am not sure which thread the request helper calls back on. `postValue` is valid from any thread. `setValue` would throw if it ran off the main thread. One cost is that several quick posts can merge into one, but the comment says a held detail makes later calls return without a request, so at most one value is posted here. The `_detail` field's declaration probably still needs a check that it is a `MutableLiveData`. A test should check that a successful response publishes `it.data` to `detail`, and that a second `loadDetail` call makes no new request.